The eraser view's temp-file code names the scratch directory `f_dir` in several places: when a cut-out bitmap is saved for undo, and when an undo or redo image is loaded back. That snake_case name sits oddly in otherwise camelCase Java and says little about what the directory holds. A sibling image-scanning utility has the same problem with names like `FileList`. Please give these variables clear, conventional names so the undo/redo temp-file paths are easier to read. Nothing about behaviour, file locations, file names or undo/redo logic should change.

Today `saveTempBitmap`, `getUndoImage` and `getRedoImage` each build the external-storage root plus "/Temp" into a local `File` called `f_dir`. They check it exists, creating it with `mkdirs()` only in the save path. Then they resolve a "cut_out_temp_N.png" file inside it, keyed by `undoIndex`. The name is the only thing wrong: it breaks Java naming conventions and hides that this is the temp directory for undo snapshots. I'll call it `tempDir` in all three methods, which matches the "/Temp" path it points at and reads naturally next to `tmpFile`.

I'm leaving the repeated path construction alone on purpose. Pulling it into a shared helper would be tidier, but that is a structural change. This pass is meant to be a pure rename. The same goes for other oddities I can see, such as the file naming following `undoIndex`, which lets a cut after undo overwrite later files. They stay as they are. A rename gives nothing to test in behaviour terms: the same directory is created, the same files are written and decoded, and the same conditions on `undoIndex` and `undoCount` apply.

The one thing to be careful about is scope. Each `f_dir` is local to its method, so renaming every occurrence inside each method body is enough. I need to catch all uses: the `exists()` check, the `mkdirs()` call and the `new File(..., fileName)` construction. Missing one would fail to compile, so the compiler checks the job for me. Alongside this, the image scanner's `FileList` and `tempFile` become `files` and `file` in the same spirit. Its size threshold and extension checks stay untouched. A quick manual undo/redo round trip after building is enough to confirm nothing shifted.